The invite guide screen reports its "join" and "skip" taps through the old generic analytics tracker. The analytics module now groups events by feature, and these taps should be reported as invite-member events. That way invite behaviour is counted consistently with the other member-invite actions.

Right now the invite guide fragment's join button calls AppManager.getAnalyticsModule().getTracker().trackJoin() before openHomeWithInvite(). The skip text calls getTracker().trackSkip() before openHome(). Across the app the analytics module is being split into feature modules. Screen views move to getPageModule().trackScreen(...), and the add-member tap in the group member editor goes to getInviteMemberModule().onAddMember(). So I am routing the two guide taps through the same invite-member module: onInviteMember for join and onSkipInvite for skip. I'm not adding another method on the generic tracker. Keeping all invite-funnel events in one module is the point of the split.

The ordering has to stay as it is. The existing comment says the join event fires before navigation because the activity finishes right after, so the call stays first in both click handlers. I should probably check whether the old getTracker methods have other callers before anything removes them. A test should verify that tapping join records the invite event before the home navigation, and that tapping skip records the skip event.